PrefsUtil carries a set of numbered duplicate accessors (getLong2, putString3, getInt3, putBoolean3, clear2 and others). Each only forwards to a plainly named method. They clutter the API and make it unclear which one to call. Callers should use the real accessors, and the duplicates should go.

In this activity the cache timestamp "timeIceBoxGet" is read through PrefsUtil.getLong2 and written through putLong2. Both are one-line wrappers around getLong and putLong with identical arguments. The numbered variants in PrefsUtil are all like that: getInt3 forwards to getIntOrZero and clear2 forwards to logout. The suffixes carry no meaning and only make readers wonder whether they behave differently. I'll point each call site at the method the wrapper delegates to and then delete the wrappers. I won't keep them as deprecated aliases, because nothing is gained by keeping two names for one behaviour.

The behaviour has to stay exactly the same. The stored value, the 0L default that skips the cache check, and the write that happens only after a successful network fill are all unchanged. Many other classes call these wrappers, including ForumActivity, MessageUtil and several user-saving screens. Every caller has to be migrated, and callers of clear2 need a look before deleting it, or the build breaks. Compilation itself is the main check. A test can also confirm that values written under these keys read back the same as before.